The HTTP calls in the client detail screen, and in several other screens and adapters, check for success against a bare 200. The success test should say what it means, so readers see at once that only an HTTP OK response counts. This keeps the response handling consistent and easy to review.

In ActivityClientDetail's update request, the response code is compared to a literal 200 in two places. The first picks conn.getInputStream() or conn.getErrorStream(), and the second, inside runOnUiThread, decides between the success toast with finish() and the failure branch. The same literal appears in several other files: StatusAdapter's update and fetch paths, the CallaricReportActivity fetch, and another class that shows a "Details updated successfully" toast. Because the number is bare, the intent is only as clear as the nearby comments make it.

I am replacing each 200 with HttpURLConnection.HTTP_OK. That constant already lives on the connection class these methods use, so I don't need a project-wide constant or helper. The value is the same, so behaviour does not change. Only an exact 200 counts as success, and 201, 204 and other 2xx codes still go to the error stream and the failure branch. I am not widening that to a range here, because it would change behaviour.

Every comparison should change together so none is left as a literal. I should check that HttpURLConnection is imported in each touched file. A test should confirm that a 200 response still shows the success toast and finishes the activity, and that a non-200 response reads the error stream and keeps the activity open.